Column definitions for our table enums are spread over several framework packages: grid.editor, table.model, table.rows and table.columns. Each has its own class names and builder style (withName versus name). The enums differ in which interface they implement and what they call the getter. The icon file table's column enum should use the same single editable-table column API as the other tables, so they all behave and read consistently.

IconFileColumn currently implements ColumnType from grid.editor and builds each column from that package's ColumnDefinition. The builder calls are prefixed: withName, withType, withEditorContext, withEditable and withPreferredWidth. Other column enums use different packages and names: TableColumn, ColumnDescriptor as an interface, getDescriptor, and so on. The framework is settling on table.editable, where ColumnType exposes getDefinition returning a ColumnDescriptor built with name, type, width, editorContext and editable. So I am moving this enum onto that API rather than keeping a thin adapter around the old class. An adapter would leave two column models alive.

The mapping is direct. withPreferredWidth(100) becomes width(100), and the rest only lose their prefixes. FILE keeps IconFileTable.EDITOR_CONTEXT and stays editable. SIZE stays read-only. Declaration order must not change, because IconFileRow uses SIZE.ordinal() as a column index. I still need to check that the table and model consuming these enums accept the new ColumnType. They probably do, since the other enums are moving at the same time. A test should confirm that FILE is editable with the expected context, that SIZE is not editable, and that the names, widths and ordinals are unchanged.